In the scene list fragment, the week-label view for the student info widget is held in a local variable with the generic name `inflate`, which reads like a method call and hides its purpose. It should get a descriptive name so the block that builds and attaches the week label is easier to follow. Behaviour must not change.

When the fragment fills in the student info widget, it inflates `guide_bar_content_view_week` into a local called `inflate`. It then looks up `tv_week` in that view, sets text built from `block` and `weekInBlock`, and adds the view to `studentInfoWidget.getContentView()`. The name says nothing about what the view is. It also matches the method just called on `LayoutInflater`, which makes a quick read of the code confusing.

I'm renaming the local to `weekView` and updating its two uses: the `findViewById` call and the `addView` call. The variable is local, so nothing outside this method depends on it and no other file needs to change. I'm leaving the arithmetic, the comment and the text format exactly as they are, because this is only a rename. No new test is needed. Any existing check on the displayed week label should still pass unchanged.